The password end icon class is still called r1.y_2, an unclear name in an unclear package. Anyone reading the click listener or its tests cannot tell what it does. It should get a descriptive name in a sensible UI widget package, and every caller should follow.

PasswordToggleListener dispatches on an id. Id 0 launches the market action on Levelhomgadani. Every other id casts target to r1.y_2 and toggles masking on its EditText field f, but only when that field is non-null. The comment explains the cast, yet the name y_2 says nothing, so a reader has to open the class to find out it is the password end icon. Its constructor registers this listener with id 1. I am renaming the class to PasswordToggleEndIcon and moving it into ui.widget. That is clearer than keeping the package and only adding a comment.

In the listener I add the import, rewrite the cast, and update the comment. Behaviour stays the same: the null check on f and the id switch are untouched. The same rename touches MaterialControlsTest. There the radio button is renamed too, and the test now builds the icon with new PasswordToggleEndIcon(field, icon). That test should still show that clicking the icon clears the transformation method. Other references to r1.y_2 probably exist and still need a search.